When a text file attachment is opened in the attachment details screen, only its first line appears. Users with multi-line notes or logs can't read the rest. The screen should display the file's full text content, with the original line breaks preserved.

In AttachmentDetailsActivity, an AsyncTask reads the text file into an ArrayList<String>, probably one entry per line. In onPostExecute, when that list is not empty, the code only sets tvTxtFile to inputStream.get(0). Every line after the first is read and then thrown away. That is the whole bug: the reading works, the display takes only one element.

The smallest fix is to join the list with newline separators and set the result on tvTxtFile. TextUtils.join("\n", ...) does this cleanly, so I need the android.text.TextUtils import. I'd rather not change the background task to return a single String. That would mean changing the AsyncTask's generic type and the reading code, and the list already has what I need. Line endings are probably stripped during reading, so "\n" restores them. I should still check the reader to be sure. Two edge cases: the empty-list guard stays, and a single-line file shows exactly as before. A test should load a file of several lines and check that the TextView text equals those lines joined with newlines, in order. Very large files may need a look at the TextView's scrolling.